In the code selection list, loading the next page shows rows repeated instead of just the new ones, and after a refresh or a new search the old selection still looks chosen, sometimes on the wrong row. Paging should only append new rows, and a fresh list should start unselected unless the default code is in it.

The method that replaces the data clears `items`, fills it from `list`, runs `locateSelected()` when `defaultCode` is set, and then passes `items` itself to `setNewData`. It never clears `selectedCode` or `selectedPosition`, so a selection from the old data lives on in the new one. I reset both to null and -1 before `locateSelected()`, so the default code can still be selected again. The paging method ends with `addData(items)`. That appends the whole accumulated list, not the page just loaded, which gives the repeats. I change it to `addData(list)`.

Passing `items` to `setNewData` probably makes the adapter hold the same list object. Then any later change to `items` also changes the adapter's data behind its back, and appending through both would add rows twice. So I pass `new ArrayList<>(items)` to keep the two lists apart. The paging method probably adds `list` to `items` earlier, but I still need to check that. A test should load a page, then the next page, and check the row count is the sum of both. It should also pick a row, refresh with no default code, and check that nothing stays selected.